Every place that reads or writes calendar items picks the item type with a bare array position such as `DBAdapter.ITEM_TYPE[2]` or `ITEM_TYPE[5]`. Nothing at the call site says whether a number means intimate, symptom, weight or something else. Mixing two up would quietly store or read the wrong kind of entry.

The calendar view, note editing, moods, symptoms and first-run code should all name the item type they mean, so readers and reviewers can check each call at a glance. What the app stores and shows must not change at all.

Right now every database call picks its item type by a literal index into `DBAdapter.ITEM_TYPE`. The holiday range toggle uses index 1. The intimate toggle uses 2. Note lookups and note writes use 0. Mood uses 4 and symptom uses 5. The weight hint uses 6 and the temperature path uses 7. The first-run date row in `CalendarView` uses 8. `UpdateNoteEntry` also takes a raw int (6 or 7) and passes it straight into `ITEM_TYPE[index]` when it calls `createItem`. So the numbers appear both as array subscripts and as method arguments. The only clue to their meaning is a nearby comment or variable name like `cursor_holiday`.

The root problem is readability and fragility. Nothing at a call site ties 5 to symptoms. A typo such as 4 for 5 compiles cleanly and writes mood rows where symptom rows belong. The same indices are repeated across several activities, including `NoteEdit`, `AddMoods` and `AddSymptoms`, so each one is a separate chance to get it wrong.

My plan is to give `DBAdapter` named int constants for each position that is used: NOTE, HOLIDAY, INTIMATE, MOOD, SYMPTOM, WEIGHT, TEMPERATURE and INITIALDATE. Then I replace every literal with the matching name. I considered a Java enum, or passing the type strings around directly. Both clash with how the code already works. `UpdateNoteEntry` takes an int index. The seeding loop in `CalendarView` walks `ITEM_TYPE[j]` with an integer until it reaches a null entry. Plain int constants keep both of those working untouched, and the whole change stays a mechanical rename with no behaviour change. I will not define a name for position 3, because nothing I'm touching uses it.

The main risk is a wrong mapping. Each constant must equal exactly the position it replaces. If it doesn't, rows already stored on users' devices under the old type strings will stop matching. I will check each replacement against the old number: the temperature call to `UpdateNoteEntry` must still pass 7 and the weight call must still pass 6. The seeding loop depends on the array ending in null, so I must not reorder or extend `ITEM_TYPE` while adding the constants. I will also leave the odd spots alone, such as the temperature case that opens a cursor and closes it immediately, and the weight hint that reads the fixed `wdatesel` row. Cleaning those up would mix real changes into a pure rename.

Beyond this calendar view file, I need the same substitution in `CalendarView`, `NoteEdit`, `AddMoods` and `AddSymptoms`. Probably other activities and helpers index `ITEM_TYPE` too, so I'll search the project for every remaining `ITEM_TYPE[` followed by a digit. A leftover literal would still work, but it would defeat the point of the change.

For tests, the main check is that each constant equals its old index and that `ITEM_TYPE` at each constant returns the same string as before. Existing data must be found through the same keys. A round-trip test is also worth having. It would toggle an intimate entry, save a mood and a symptom, and append a weight and a temperature note for one date. Reading them back should return the same rows and note text as before the rename. The first-run path should still find the 1961-03-06 seed row through the initial-date constant.